GsonUtil offers no way to get the project's shared Gson instance, and it has none of the short, commonly expected entry points. These are a reified generic parse and plain toJson, toObject and objectToJson. Java and Kotlin callers need these so they stop building their own Gson and reuse one configured instance.

GsonUtil today exposes fromJson2, toJson2 and a list-specific helper. Its doc says a reified class loses generic arguments. Callers that want the configured Gson, or the usual method names, have nothing to reach for. So they probably create their own Gson and drift from the shared configuration. JsonConfig already has a holder, so I am adding a single gson field there built by holder.createGson(). That gives one instance, configured once, that everything can share. GsonUtil's getGson and getInstance simply return JsonConfig.gson. I want both names because callers may expect either.

For convenience I am adding an inline reified fromJson. It uses an anonymous TypeToken, so generic arguments such as List<Foo> survive. It returns null when json is null. toObject, toJson and objectToJson are thin @JvmStatic delegates to the existing fromJson2 and toJson2, so there is no duplicated logic. Tests should check three things. fromJson on a generic list gives correct element types. A null input gives null. getGson and getInstance return the same instance.